The privacy-agreement address that the user-info response sends in url_conf is saved under a config field instead of the privacy URL that the privacy pages read. Field, logging and storage names also differ across screens. Server-provided privacy and help-center addresses should reach the pages that open them, with one consistent naming throughout.

In updateUserInfo, when url_conf is present, privacy_agreement_url goes into ApiConfig.configUrl and help_url into ApiConfig.helpUrl. Other code reads ApiConfig.privacyUrl for the privacy link, so the server's privacy address probably never reaches it. I'll store it in privacyUrl and store help_url in helpCenterUrl. SettingDialog and PersonalSettingsActivity open the help center from that field, so they must switch to it at the same time, and ApiConfig itself needs a look to match. The catch block should report through Logger.logException, the name the other error callbacks are moving to. clearAccountPrefs should drop its three account keys through MmkvUtil.clearValue instead of remove. Any other callers of the old names still need to be found.

Edge cases: with no url_conf, nothing is touched. With url_conf present but a key missing, optString writes an empty string over the old value, and that stays as it is. A test should feed a url_conf and check that privacyUrl and helpCenterUrl hold the sent values. It should also check that clearAccountPrefs leaves yid, uname and uid unset.